In ServerConfig, the URL builders name the "_t" query value "sendTime". The callers actually pass the advertising id there. Callback code calls it "appId" or "sessionKey", and Kinesis metadata calls it "deviceId". The names should say what the value really is, so that readers stop misreading the install and opt-out URLs.

Right now buildInstallUrl takes installKey and sendTime and puts them in "_y" and "_t". buildOptOutUrl puts sendTime in "_t". Every caller gets its string from the advertising id lookup: OptOutCallback, ReferrerCallback2 and ResolveCallback each log "Failed to get AdvertisingId." on failure. So "_t" carries the advertising id, and the parameter name and the javadoc both describe it wrongly. This is a naming fault only. The query keys, their order and the Uri.Builder encoding all stay the same, so the URLs produced do not change.

I am renaming the parameters and fixing the javadoc, not changing the query keys, because the server contract must stay intact. The same confusion shows up in the callbacks (appId, sessionKey), in KinesisSender.Record (offset, deviceId, lastSentKey) and in the InstalledAppEvent constructor parameter serviceKey, which becomes appVersion. I am renaming those together so "_t" means the same thing everywhere. A test should check that the built URLs carry the given values under "_y" and "_t", exactly as before.